The settings singleton is still called Settings2, and that name leaks into every caller across the app, including the push registration retry timer. It should have the plain name Settings everywhere. Behaviour, stored keys and the values the app reads must stay exactly as they are.

In this retry timer, onFinish reads "user_id" from Settings2.getInstance() and does nothing when it is 0. Otherwise it increments PushIdListenerService.attemptCount and starts a RegistrationUploadTask. For an error report it sends the stored "c2dm_error_message", and for a normal retry it sends "c2dm_registration_id". The only problem is the class name, which is unclear and no longer matches the rest of the data layer. Keeping a Settings2 alias or a subclass would leave two names for one singleton, so I rename the type itself and update each import and reference.

The method calls stay untouched, including the odd getString2. Renaming that is a separate change, and the key strings must not move. Other callers need the same update: PushIdListenerService, the base activities, TimekeepingActivity, EditImageField, EmployeeStore, and probably more elsewhere. A clean build that finds no remaining Settings2 is the real check. A test could confirm that onFinish still skips the upload when "user_id" is 0 and increments attemptCount otherwise.